The data content handler for "application/pkcs10" builds its String data flavor through a roundabout runtime class lookup, a static cache and an error-wrapping helper. This is needless complexity for a class that always exists. It should use the String class directly so the code is simpler to read and maintain.

Today the flavor field in pkcs10_content is built by checking the static stringClass. If it is null, the code calls classForName("java.lang.String") and stores the result. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a field initializer cannot throw a checked exception. All of this is the old way of writing a class reference before class literals could be used. java.lang.String can never be missing, so the lookup, the cache and the error path do nothing.

I'll pass String.class straight to the ActivationDataFlavor constructor. The MIME type and the "PKCS10 CertificateRequest" name stay as they are. Then stringClass and classForName can be deleted. Both are package-visible statics, so I still need to check that nothing else in the package uses them. A test only needs to confirm that the flavor still reports String as its representation class and "application/pkcs10" as its MIME type.